When the server replies with an empty body or something that is not JSON, such as an error page, screens that read order and return replies crash or hang. Examples are a progress dialog that never closes and a null dereference on the main thread. Such replies should be treated as a failed request, with a message shown, instead.

Today each caller builds its own Gson and calls fromJson directly on the reply body. A malformed body makes Gson throw JsonSyntaxException on the OkHttp callback thread. An empty body gives back null, which the handlers then dereference. In RequestReturnGoodsActivity the progress dialog is never dismissed when parsing fails. OrderCommentFragment and ReturnFragment call getData() without a null check. Their onFailure paths also call getActivity().runOnUiThread, and getActivity() is null once the fragment is detached.

I'll add a single static helper in HttpUtils that returns the parsed model, or null on JsonSyntaxException. Every caller can then test for null in one way, rather than each wrapping Gson in its own try block. Callers switch to it and drop their Gson imports. The activities route a null result into onFailure. The fragments check for a null bean or null data in the handler and toast conn_error or the server msg. They post through mHandler using the context kept from onCreateView. A test should pin down three cases: an empty string returns null, HTML returns null, and valid JSON returns a populated model.